PrivacyOptionsCallback and several sibling lambda classes are typed against the unclear interface Bg.a_2 and return the unclear field kotlin.Unit.a, so they cannot be handed to code that expects a standard Kotlin zero-argument function. The callbacks should implement the standard Kotlin function interface and return the real Unit singleton, so they work with the wider codebase and read clearly. Behaviour must stay the same.

Right now PrivacyOptionsCallback extends kotlin.jvm.internal.Lambda but implements Bg.a_2. Its invoke switches on this.kind: kinds 0 to 5 and any other value return kotlin.Unit.a with no other effect. Kind 6 first calls fj.a_2.a with "onPrivacyOptionsClick onDone()" and then returns the same value. Neither Bg.a_2 nor Unit.a is a name the standard library exposes. I'm moving the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The switch, the NOOP_* instances and the kind 6 logging call stay as they are. I'm leaving fj.a_2 alone for now because it has nothing to do with the function type. It probably needs its own cleanup pass later.

This is the same sweep I'm applying to TrueProvider, SettingsLauncher, DrawerStateAction, DrawerToggleAction and StateAccessor. Those also swap their bi.H_2.x launches for BuildersKt calls and Cg.z_2 for Ref.ObjectRef. So anywhere a Bg.a_2 is still declared as a parameter or field type also needs a look, because a Function0 has to be accepted there. A simple test should pin down two things. First, every kind returns Unit.INSTANCE, including values outside 0 to 7. Second, only kind 6 produces the log message.